Seller-side classes still reach the application through the app module's own AppContext and its application-specific helpers. This ties shared code to the concrete Application class. LanguageEnumSeller's default-language lookup should read the locale through the shared alisupplier config context and keep its current fallback behaviour.

Right now LanguageEnumSeller imports com.alibaba.icbu.app.seller.AppContext. It reads the locale's language and country through AppContext.getApplication().getResources().getConfiguration(). A Chinese locale whose country is not CN becomes traditional Chinese. Any other language becomes English. If reading the locale throws, the key stays at zh-cn. The reason for the change is that the Application-bound AppContext is being moved out of the way. Other classes such as BaseHelper, LoginPresenter and LoginSlideDrawable are switching to com.alibaba.icbu.alisupplier.config.AppContext and getInstance().getContext(), so this class has to follow.

The edit itself is small. I swap the import and call getInstance().getContext().getResources() for both the language and the country lookups. The mapping logic stays as it is. One case to watch is getContext() returning null early in startup. The existing try block probably catches that and leaves zh-cn in place, but it still needs a look. A test should pin down three mappings: zh_CN to simplified Chinese, zh_HK to traditional Chinese, and en to English.